When saving a post's images before sharing, the code that counts finished loads and then closes the loading dialog and opens the share popup is written twice, once for a successful load and once for a failed one. The two copies could drift apart. The comment also wrongly says the popup waits until every image is saved, when failed loads count too. I want one place that decides when every load has ended, with a comment that matches.

Right now each load's success callback saves the bitmap, increments downloadCount and compares it with values.size(). The failure callback increments, shows the "图片保存失败" toast, and runs the same comparison, dismissing the loading dialog and showing the share popup. The logic is copied, and a future edit to one branch could leave a failed last image hanging with the dialog open. The comment speaks of every image being saved, but failures reach the same point.

I'll move the increment and completion check into a private method on the anonymous target and call it from both callbacks. Keeping it on the target means it still captures values, content and mActivity without extra parameters. In the failure branch the toast now appears before the count moves, which does no harm. CircleUserActivity and FineChooseFragment use the same pattern and get the same treatment. A test should check that the dialog closes and the popup opens exactly once after the last callback. It should cover mixed and all-failed loads.